Our Robolectric test helper can open a single activity, but tests that need the main screen have no short way to get there the way a real user does. Each test has to repeat the first-run guest set-up by hand, follow whatever activities the app launches, and then dig into the tab's fragments. We want the helper to take a guest straight to the main screen and offer simple tapping, tab switching and current-screen lookup. Tests would then be short and match real flows.

Today the helper class can open an activity from an intent, keep its controller on a stack, and report through started() the intents the app has asked to launch since the last call. Nothing chains those together. A test that wants to begin on MainActivity has to mark the hint pages as seen, start the fake server, open SetupActivity, press its skip button, and then open each started intent one at a time. I would rather build this from the real flow than open MainActivity directly, because a direct launch skips whatever set-up the guest path does.

So I'll add a loop that opens started intents in order, letting each settle, and adds any new intents that come up as it goes. It returns the last activity that isn't finishing, since splash or set-up screens usually finish themselves right away. The guest path then needs UserData.setHintViewed(true), server(), opening SetupActivity, and clicking R.id.txt_ab_right on the activity at the top of the stack. The result is cast to MainActivity. If the flow ends elsewhere, that cast fails loudly, which is what a test should do.

Small static helpers handle the rest. click performs a click and settles. tab clicks a child of tabHost's TabWidget. screen finds the root fragment by the current tab tag and returns its child in R.id.fragment_container. This probably relies on tabHost being reachable from the test package, which I should confirm. A test should check that guest() returns a live MainActivity and that tab() changes what screen() returns.